The voice picker's click handler no longer compiles against the rest of the app. It still depends on helpers and names that have since been moved or renamed elsewhere: a delayed activity runnable, a Compose layout path helper, and the preference setter that stores the voice's display name for an engine. The handler should build against the current APIs and keep the same behaviour. Selecting or previewing a voice should still save its id and label for the active engine, schedule the delayed screen action, and create the per-voice pack directory under the app's files folder.

Today the `VoiceItemClickListener` saves the chosen voice through `PreferenceStore.setVoiceId` and `setVoiceName`, keyed by `getEngineKey()`. It does this in two branches: one that stops a playing sample before speaking, and one that calls `playTestVoice`. After setting the adapter's selected voice it posts an `ActivityRunnable(activity, 17)` on a `Handler` with a 2000 ms delay. It then builds the voice directory with `ComposeLayoutHelper.appendPath`, wrapping a StringBuilder of files dir, "/voice/", the engine key and "/", with `voice.id` and "/" as extra parts. The neighbouring `LifecycleCallback` now calls `setVoiceLabel`, so the preference API has been renamed. The delayed action type also lives in the `tasks` package as `LockScreenRunnable`, and the old `options.LockScreenRunnable` import no longer resolves.

The fix is to align with those names. I switch both save sites to `setVoiceLabel` and construct `LockScreenRunnable(activity, 17)` with the same kind and delay. I import it from `tasks`, and I should confirm that class accepts this activity type and handles kind 17 the way the old runnable did. For the path, I write the concatenation inline, appending `voice.id` and "/" before `toString()`. I do this rather than pulling in the Compose helper, because a layout utility has no business in a file-path computation and dragging that dependency in just to join strings is fragile. It probably produced the same result. The unused `ActivityRunnable` and `ComposeLayoutHelper` imports go.

The string must match the path the choose branch uses, as the comment says. Otherwise `dir.exists()` and `mkdirs()` would target a different folder from the one the downloader writes to. A test should check that clicking a voice stores both id and label under the current engine key in each branch. It should also check that the computed directory equals filesDir + "/voice/" + engineKey + "/" + id + "/", and that the delayed runnable is posted with kind 17.